When a maintenance request has been assigned to a staff member, its work order detail page does not say who it is assigned to. The page should show the assigned staff member's name, for example "Sam Stone", so users can see who is handling the job.

Right now the work order detail page, WorkOrderDetailFragment, opens from the requests list and shows the edit button. Nothing on it tells the user which staff member the request went to, even though the request flow assigns one. The fix probably belongs in the detail layout and the code that binds data to it: a text view with the id tvAssignedTo that gets the assignee's display name from the work order. I still need to check how the assignee is stored. If it is only an id, I have to resolve it to a name rather than print the raw value. I also need to decide what shows when nothing is assigned, likely a blank or a placeholder, and not a crash.

For the test, I am extending the existing end-to-end flow in MaintenanceRequestTest. Once the detail page has loaded and the edit button is shown, I assert that tvAssignedTo reads exactly "Sam Stone". That checks the real path from creating the request to displaying it, which a unit test on the fragment alone would not cover.